A `@CustomLabel` that only flips `withColons` for one class also wipes out that field's general label and dual label. Today a custom label has to repeat both labels from `@Label` just to change the colon setting. That is easy to get wrong and leaves duplicated label choices behind. A custom label that names no label should keep the general `@Label` text and dual text, and still apply its own colon setting.

In `AnnotationAnalyser`, when a `CustomLabel` lists the element's class, the code builds a `LabelInfo` straight from `customLabel.value()`, `customLabel.dualLabel()` and `customLabel.withColons()`. The existing comment says it fully replaces the general label. Both attributes default to `LabelsRepo.WITHOUT_LABEL`. Because of that, "not specified" and "explicitly no label" look the same, so an override meant only for colons loses the text. To tell them apart, the annotation defaults become `LabelsRepo.DEFAULT_LABEL`. When the analyser sees that sentinel, it falls back per attribute to `labelAnnotation.value()` or `labelAnnotation.dualLabel()`. I considered comparing against `WITHOUT_LABEL` instead, but then nobody could deliberately blank a label. The colon setting still comes from the custom label alone. The existing null check on `value()` stays.

`DEFAULT_LABEL` is probably a new constant that `LabelsRepo` needs, and it must never be rendered as text. Existing `CustomLabel` usages that relied on the implicit `WITHOUT_LABEL` still need a look, since they will now inherit the general labels. For the test, I'll use a subclass whose field has a general label and dual label, plus a class-matching custom label that only sets `withColons = true`. It should assert that both texts come from the general `@Label` and that colons are on.